The reported network type for a non-WiFi connection comes from whichever network the system lists first, not the one actually in use. On devices with several networks, users see a wrong label such as the wrong mobile subtype. The value should reflect the active connection.

Inside PhoneInfo, netValue starts from the connection's typeName, which is probably the active network since activeNetInfo is in scope. When that value lacks "WIFI", the code swaps in connectivity.allNetworkInfo[0].subtypeName. Index zero is just the first entry the system lists. It can be a different, idle network, so the subtype (for example "LTE") may describe a network that carries no traffic. Indexing also assumes the array is non-empty.

I want to read subtypeName from activeNetInfo, so the type and the subtype come from the same network. I guard with TextUtils.isEmpty on activeNetInfo?.subtypeName rather than a plain null check. That way an empty subtype keeps the uppercased typeName instead of being replaced by an empty string. The later first-token trimming stays as it is. A test should check that, on mobile, the active network's subtype wins over other listed networks, and that an empty or null subtype falls back to typeName.